When the MIDlet is destroyed, the cube's move animation keeps running in the background. Pending moves go on being processed after the app has been told to exit. Destroying the app should stop the animation at once, and a test should prove it.

Today `Principal.destroyApp` is empty, so the `timer` that drives the animation survives destruction. Whatever it schedules goes on working through `rubik`'s `movimientosPendientes` after the emulator has asked the MIDlet to exit. The fix is for `destroyApp` to call `timer.cancel()`. That stops future timer runs, but a run that is already in flight may still finish. Separately, `Rubik.guardarEstado` closes its `RecordStore` only on the success path. I want to move the close into a `finally` block, null-checked and with its own catch, so that an exception while writing still releases the store.

For the test in `JuegoTest`, I start an animation with a press and release at 60,30, then destroy through `MIDletBridge.getMIDletAccess(juego.principal).destroyApp(true)`. After a short sleep I read `movimientosPendientes` reflectively through `Emulador.campo`. I wait again and assert the value has not changed. The first sleep lets any in-flight tick settle, so the test checks that nothing advances after cancellation. It does not require the queue to be empty.